Keyframe still refers to the old composition.Composition type, but the rest of the project now passes around com.airbnb.lottie.LottieComposition. Keyframes need to take and keep that composition type so the animation code compiles and can use the real composition's timing information.

Keyframe keeps a public final composition field and takes a composition as the first constructor argument, with the class doc saying values are mapped onto the composition's 0..1 progress range. Both the field and the parameter are typed as composition.Composition. If callers now build keyframes from a LottieComposition, this class is the mismatch. The straightforward fix is to import com.airbnb.lottie.LottieComposition and retype the field and constructor parameter, leaving the interpolator, frame values and path points alone.

I prefer this over keeping the old type with an adapter or an extra constructor overload, because a second composition type would split the API and invite confusion. Any other place that still builds a Keyframe with the old type, or reads keyframe.composition expecting it, will need a look, probably in parsers and the keyframe animations. Since this is a type change only, a compile check plus a small test that builds a Keyframe from a LottieComposition and checks its progress mapping should be enough.